In the error callback for the collection timeslots request in CyCCPickupLocations, the local variables are named misleadingly. The raw response text sits in `str`, and the human-readable log line sits in `json` even though it is not JSON. Rename them so the handler reads correctly and is easier to maintain.

In onErrorResponse, the handler decodes error.networkResponse.data as UTF-8 into a String called `str`. It parses that into a JSONObject and builds a sentence from the status code and the "message" field. That sentence is stored in a variable called `json` and then logged with Log.v under the tag "ZalvevelSQM". The name `json` suggests the value is serialized JSON, but it is plain text. The name `str` says nothing about what it holds. I'll rename them `body` and `message`.

This is only a rename. Both variables are local to the try block, so nothing outside it changes. The log tag, the message text and the catch-all exception handling stay exactly as they are. A null networkResponse still goes to the catch block, and I'm not changing that here. No test beyond confirming the build is needed, since runtime behavior is identical.